The DI definition factory in app.di2 does not line up with the rest of the module. It gets its Android Context and Application through a project-local ScopeExtensions helper whose names, markerQualifier and contextQualifier, say nothing about what they return. It also imports AnalyticsLogger and CarrierQualifiers from app.analytics and app.qualifiers, while the sibling definition classes use the analytics and qualifiers packages. The factory should resolve the Context and Application the standard Koin Android way and import from the right packages. That way it builds, and it resolves the same framework objects as the other definition files.

In several branches, DefinitionFactory passes a framework object as the last or first constructor argument. RegistrationErrorViewModel, RegistrationFormViewModel, ContactsAccountViewModel and CarrierLoader get theirs from ScopeExtensions.markerQualifier(scope). RegistrationPresenter, NetworkCallback, AccountEmailChecker and the case that builds the local contextQualifier next to AuthInterceptor use ScopeExtensions.contextQualifier(scope). Both names are unclear. Judging by how they are used, one probably yields the Application and the other the Context held by the Koin scope. Everything else in these branches, apart from the PermissionGroup permissions, is ordinary scope.get lookups by class key, with a qualifier only where two bindings share a type.

The sibling files are moving onto plain Koin types: Scope, ParametersHolder, scope.get. The services file already resolves its Context with ModuleExtKt.androidContext(scope) in place of a helper on RankingScreens. They also import CarrierQualifiers from qualifiers and EventTracker from analytics. This file still imports app.qualifiers.CarrierQualifiers, app.analytics.AnalyticsLogger and app.scope.ScopeExtensions. So it probably no longer matches the package layout the other files rely on. Even if it compiles, it takes the Context through a different path than its siblings.

I could keep ScopeExtensions and just fix its package. But the other files have already dropped their equivalent helper in favour of org.koin.android.ext.koin.ModuleExtKt. Calling androidContext and androidApplication directly says exactly what comes back. It also leaves one mechanism for fetching the Android context across the DI layer. So I map contextQualifier to androidContext and markerQualifier to androidApplication. I point the two imports at analytics.AnalyticsLogger and qualifiers.CarrierQualifiers. The named lookups stay unchanged, including the "facebook_email_provider" and "google_email_provider" ResultListener pair and the "TMOBILE_NAVI" Observer and ObservableList pair.

I need to be sure markerQualifier really returned the Application. If any of those four constructors actually wants a plain Context, androidApplication still works, because Application is a Context. If one wants something else, it fails to compile, which is what I want. Koin's androidApplication probably throws at resolution if Koin was started without an Application-backed androidContext. That only bites in tests or alternative entry points that start Koin differently, so it still needs a look. The local variable named contextQualifier in the AuthInterceptor branch keeps its name. Only its source changes.

The removed helper may still be used elsewhere, so ScopeExtensions and RankingScreens.resolveContext need a search before anything is deleted. The remaining definition files that still cast to the unclear scope types should go through the same conversion, so nothing mixes the two styles. I also need to confirm that the analytics and qualifiers packages actually contain AnalyticsLogger and CarrierQualifiers under those names.

A test should start Koin with a known Application and resolve RegistrationPresenter, NetworkCallback, AccountEmailChecker, CarrierLoader and the three view models. It should assert that the injected Context or Application is that same instance. It should check that the facebook and google ResultListeners land in the right constructor slots, since both have the same type. A Koin module verification over this module would also catch any import or binding that no longer resolves.